The real-time ECG screen is fragile around its lifecycle. When the user leaves the screen and comes back, events stop arriving and the waveform and filtering do not resume. Starting the filter can crash when the thread is missing or already running. Timeout messages can still fire after the screen is destroyed. The heart-rate queue is shared between the display and filter threads without protection. Heart-rate calculator slots can leak when filtering is set up again. The screen should survive stop/start cycles and resume measuring. It should release its resources and not crash on missing objects.

Today `mShowOnRealHrList` is appended to from the filter worker in two places, the real-time path and the history-filter path. The display-side heart-rate routine peeks at element 0 and removes it. None of this is guarded. An add can interleave with the get/remove pair, so the wrong entry may be removed or an index exception thrown. I'll synchronize each add and the whole check-get-remove sequence on the list itself. The field is used directly in every path, so locking on it is the simplest consistent monitor. Moving the null check inside the lock makes it dead, because the lock would already fail on null.

The show-state blocks currently do `synchronized (mIsSHow)` and then assign `mIsSHow` inside. That locks on whatever boxed value the field holds at that moment, which changes when it is reassigned. Two threads can therefore hold "the lock" at once. I'll switch all three sites, the block-filter path and both timeout handlers, to a dedicated `mLock`. I need to make sure that field is a final plain Object so the monitor never changes.

Thread handling has several crash paths. The code that starts filtering logs when `mFilterThread` is null or alive, but then calls `start()` unconditionally. That throws a NullPointerException in the first case and IllegalThreadStateException in the second. I'll only start the thread when its state is NEW. The UI-thread log also dereferences `mFilterThread.isAlive()` without a null check. I'll read the field into a local once and test it for null. In the history filter, `tmFile.getDataFilePath()` is passed to `getHrResult` while `tmFile` may be null. I'll pass null in that case, and `getHrResult` probably needs checking to confirm it tolerates that. `resetEcgDealDialog` can run when `mEcgDealDialog` was never created or is already gone, so I'll return early there.

The resume problem comes from EventBus registration. After onStop the activity probably no longer receives events, and onStart does not re-register. I'll register in onStart if not already registered. When registration happens again while data has not ended and a filter thread exists, the pipeline needs bringing back. If the thread is still alive, setting `mIsRunning` back to true is enough. If it has died, I'll free the filter slot and heart-rate slot, drop the thread reference, and call `initFilter()` to build a fresh one. If the peer hasn't confirmed yet, I'll re-arm the sync timeout so display isn't blocked forever. I'm choosing to reuse `initFilter()` rather than restart the old Thread object, because a terminated Thread cannot be started again.

On resources: the setup that grabs `freeEcgHrId` via `getFreeObj` currently overwrites any slot it already held. I'll release the previous slot first when it isn't -1. The restart path also frees the heart-rate slot and does not reset the id. So I need to confirm that `setFree` on an already-free slot is harmless, or reset the id after freeing. In onDestroy I'll clear all pending messages on `mTimeOutHandler` before stopping the filter, so delayed timeouts cannot touch a torn-down activity.

Tests should pin down the following. A stop/start cycle with data still flowing resumes drawing and heart-rate updates. The filter thread is never started twice, and a null thread doesn't crash the start path. Repeated filter setups don't exhaust heart-rate slots. No handler message is delivered after destroy. Concurrent appends to and consumption from the heart-rate queue never throw or drop the head entry wrongly.